The doctor-detail request listener declares its success and failure callbacks as native with no Java body, so loading a doctor's detail page does nothing in plain Java. Results should be shown, a null result treated as a failure, and failures offer tap-to-retry.

Right now DocDetailRequestListener has three native methods: the typed onSuccess taking HosDocDetailRes, the raw Object/List onSuccess that IHttpRequestListener requires, and onFail. None has a Java body, so the listener can't work without native support. I'll give each one a real body. The raw onSuccess just casts and forwards to the typed one, so there is only one code path. The typed onSuccess treats a null result as a failure by calling onFail("-1", "") and returning. Otherwise it passes the result to the activity through DocDetailActivity.access$000.

onFail gets the failure view from DocDetailActivity.access$100. If that view isn't null, it attaches a DocDetailClickListener(this) so a tap retries the request. I need to check that both accessors exist on DocDetailActivity with these signatures, and that DocDetailClickListener takes the listener in its constructor. The same fix is being made in DeptDetailRequestListener. A test should check three things: a null result sends the app to the failure path, a valid result reaches the activity, and a null failure view doesn't crash.